The RTC engine wrapper drops the volume levels the engine reports, for both the local stream and remote users. The app needs the most recent levels, local and per remote user, so that it can show who is speaking and how loud.

Right now VolcRtcEngine keeps only a small amount of state: the current publish source, the playback volume (0.7 by default) and the canvas view. It holds nothing about audio levels. Each volume report from the engine is therefore gone as soon as it arrives, and a caller has nothing it can query later. I plan to keep the last report as plain state on the engine. The local main stream's AudioPropertiesInfo goes in a nullable field that stays null until the first report. Remote users go in a map keyed by user id, because there can be any number of them and callers will look them up by id.

I still need to connect these fields to the engine's audio-property callbacks, which probably live in the handler code elsewhere. A remote user's entry should also be removed when that user leaves, or stale levels will pile up. The map is not synchronized, so I should check which thread the callbacks run on. A test should send local and remote reports and check that the latest value per user replaces the earlier one.